The FAQ item binding, along with several other binding classes, implements a project-local binding interface and finds its child views through a custom lookup helper. It does not use the AndroidX view binding contract. This leaves the bindings on two incompatible contracts, and code written against the standard interface cannot use them. One example is an adapter whose view holder takes the FAQ item binding and hands its root to RecyclerView. The FAQ item binding should follow the standard AndroidX view binding contract. Its behaviour must stay the same: every required child is looked up, and bind fails when any child is missing.

ItemFaqBinding implements FragmentBinding and resolves answer, answerHint, answerOptionsContainer, ivExpand, options and question through ViewLookup.findView. The missingId labelled block breaks out when any lookup returns null, so no instance is created unless all six views exist. The options view is cast to FlexboxLayout, so a plain layout under that id throws ClassCastException. The problem is not in the lookup logic. The problem is that the class sits on a home-grown interface. Other bindings import viewbinding.ViewBinding instead, while this one and a few siblings still use the local binding package. An adapter that wants to inflate ItemFaqBinding and use binding.root needs one consistent contract across all of them.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every ViewLookup.findView call with ViewBindings.findChildViewById. I am keeping the labelled-block structure, the null checks, the order of lookups and the casts as they are. That way the "first missing id wins" behaviour and the FlexboxLayout cast requirement do not change. I could add an adapter layer that bridges FragmentBinding to ViewBinding, but that would keep two contracts alive for no gain. The class already exposes a root view, so it should satisfy getRoot directly, although the return type still needs checking.

The same move applies to ItemFaqViewBinding, ItemFeedbackViewBinding and FrContactUsBinding. Bindings that import viewbinding.ViewBinding should point at the androidx package too. Once nothing references the local binding package, I still need to check whether it can be dropped. Tests should confirm that bind succeeds when all six views are present and throws when any single one is missing. They should also confirm that root returns the ConstraintLayout.